In the EIPO main screen, when a pull-to-refresh on the offering list or the my-subscribe list fails, the refresh spinner never stops. It stays stuck even after the error toast appears. A failed refresh should end the pull-to-refresh state, just as a successful one does.

Both list callbacks in INFOC_EipoMainActivity branch on the result. On success they update the adapter (mAdapterOS or mAdapterMS) and call notifyDataSetChanged. On failure they only show stockMain.errMsg as a toast, and only if the relevant page is current: page 0 for the offering list, page 1 for my-subscribe. Nothing in the failure branch tells mPullToRefreshListViewOS or mPullToRefreshListViewMS that the refresh is done. The header therefore keeps spinning, and the user probably cannot pull again.

The fix is to call onRefreshComplete on the matching list at the top of each else branch, before the page check. That way it runs even when the other tab is visible and the toast is skipped. I'm not wrapping it in the toast condition, because the spinner belongs to the list, not to the visible page. It's worth checking how the success path ends the refresh, and whether any other failure path, such as a network exception, also leaves the refresh running. A test should simulate an error response on each tab, with that tab both visible and hidden, and confirm the refresh state ends.